The Nordic DFU firmware-update test only covers the case where a newer firmware exists on the server. It never checks what the user sees when they tap the OTA action while the ring is already up to date. The test should cover that too, so the "already latest" feedback cannot regress unnoticed.

Right now updateTheFirmwareByNordicDfu sets the ring's softwareVersion to "31.0.0", builds a Legacy DFU zip, and registers "31.1.0" with server.putFirmware. Only then does it open the mine screen and tap R.string.ota, and it expects a confirmation for 31.1.0. The path where no newer firmware is available is never exercised. Before the firmware is registered, the server probably has nothing newer than 31.0.0, so that is a natural moment to check that path cheaply inside the same test instead of writing a separate setup.

I'll move mine(main) up so it runs right after connecting, tap R.string.ota, and use until to wait for ShadowToast to report the R.string.new_version toast, labelled "already latest". After that the zip is built and registered as before, and a second tap on ota should lead to the 31.1.0 confirmation and the DFU service start. One thing to check is that the first tap leaves no dialog or pending state that could get in the way of the second tap.